ItemBase, the activity-level component base, implements four interfaces whose names (n9.a_2, r9.a_2.a_3, s9.f_2.a_2, u9.a_2) are unclear and reveal nothing about their role. It should name the real Hilt component and entry-point types, so it is readable and matches its sibling app.model bases.

Right now ItemBase joins the app's activity injectors (start, home, intro, language, detail, wallpaper viewmodel, setting, premium) with four opaque types. u9.a_2 also appears on ItemBaseWithListener, ItemBaseAlt, ItemCategoryBase and ItemBaseMinimal, which are all moving to dagger.hilt.internal.GeneratedComponent, so that marker is clear. For the others, the sibling bases now spell out their Hilt roles: fragment, retained and view-model components. That points to ItemBase being the activity component. So I read the remaining three as ActivityComponent, the DefaultViewModelFactories.ActivityEntryPoint, and the FragmentComponentManager.FragmentComponentBuilderEntryPoint that fragments need in order to get their component built.

I'm writing the names fully qualified in the implements clause rather than importing them. The sibling bases do the same, and a member-less type gains nothing from imports. The main risk is a mismatch. AppComponentHolder now imports the dagger.hilt and dagger.internal packages, so anything that still refers to the old short-named types probably needs a look, or the casts Hilt makes at runtime would fail. A build, plus a check that an ItemBase instance is assignable to each of the four interfaces, should pin this down.